The connectivity listener in the access service does not actually listen for anything. It runs the connectivity-restored handling once, at registration time, so it never reacts when the network comes back later. It should re-run that handling whenever an internet-capable network becomes available again.

Right now registerConnectivityListener only logs and launches onConnectivityRestored once on connectivityScope. Despite its name, it subscribes to no system signal. The restore path fires a single time, probably while the device is still offline, and is never triggered again once the network returns. To get real events I'll take the ConnectivityManager from gameContext.context. I'll register a NetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET, and launch onConnectivityRestored on connectivityScope from onAvailable. That keeps the existing coroutine handling instead of doing work on the callback thread. If getSystemService returns null or the wrong type, I'll simply return, leaving things no worse than having no listener.

There are edge cases to check. onAvailable can fire right after registration if a network already exists, and again for each network that appears, so onConnectivityRestored should probably tolerate repeated calls. Nothing unregisters the callback, and calling registerConnectivityListener more than once would stack callbacks. I still need to check how often it is called and whether the service has a teardown point. The manifest probably needs ACCESS_NETWORK_STATE. A test should confirm that onAvailable triggers onConnectivityRestored and that registration alone no longer does.